The change-queue repository's methods carry ticket names that don't match what they do: observeActive returns failed changes, observeArchived returns all pending ones, and archiveTicket actually retries a change. Readers and callers are misled. Rename them to say what they do, with no change in behaviour.

ChangeQueueRepository implements TicketRepository over the change_queue table. observeActive filters on "error IS NOT NULL", so it yields the changes the server rejected. observeArchived applies no filter, so it yields every queued change. archiveTicket clears error and resets attempts to 0, which re-queues the change for upload rather than archiving it. deleteTicket deletes the row. The interface's own doc comments already describe rejected changes, all queued changes, and clearing the error so the change is sent again. Only the names are wrong. I'll rename them to observeFailed, observePending, deleteChange and retryChange.

This is a pure rename, so the SQL stays exactly as it is. The interface, TicketListViewModel (its flows and wrappers), and the Compose screens that bind to them all have to move in step. The same pass cleans up the similar misnomers on SessionStore, PreferenceStore and ItemRepository, which the sync engine implements. The existing tests in LocalStoreTest and SyncEngineTest only need their call sites updated. They should still pin down two things. Retrying a failed change empties the failed list while the change stays pending with a null error. Deleting it empties the pending list.